When the play page opens the control or infrared pages, it hands over the device id through setters named setCurrentChan and setCurrentTab. Those names suggest a channel or a visible tab, not a device. The names should say that a device is being selected, so callers aren't misled.

In PagePlay, case 107 calls PageCtrl.setCurrentChan with DeviceState.getDevId(), and case 108 calls PageInfr.setCurrentTab with the same id. PageCtrl just forwards to PageCtrlAbs, which stores the value in a static field called currentChan. PageInfr's setCurrentTab carries a comment saying it only stores the device number passed to ClientSdk and does not change the visible tab. It already forwards to PageInfrAbs.setCurrentDevice. The value is a device id in both places, and the names hide that.

I'm renaming rather than adding parallel device-named setters, because keeping the old names alive would leave the confusion in place. PageCtrl and PageInfr get setCurrentDevice. On the PageCtrlAbs side, the field becomes currentDevice and the getter becomes getCurrentDevice. After that, every caller of getCurrentChan in the control subpages still needs to be found and updated, since they probably read it when talking to ClientSdk. The chanCount and chanTexts fields really do describe channels, so they keep their names. Behaviour shouldn't change at all. A check should confirm that the id chosen on the play page is still the one the control and infrared pages read.